Search results show the matching passage, but the searched word is not visible inside it. The user has to scan each snippet to find where the query occurs, both in results across libraries and in results within a single text. The matched word should be highlighted with a background color in each result's context line so it can be found at a glance.

Right now the result rows in the library-wide search (tvText in each row under resultRows()) show plain context text. The in-text search list (lvResults) does the same, and its test only compares the string. Only the in-text test reads the TextView's text, and it reads it as a plain string. That tells us nothing about whether the query is marked, so the search display itself probably needs to wrap the match in a BackgroundColorSpan. That code still needs a look. The tests should require a Spanned text, take the first BackgroundColorSpan, and check what it covers. For the library search, the spanned substring of the first row should equal "помилуй". The query was typed as "Помилуй", so the marking has to match regardless of case while covering the text's own casing. For the in-text results, the span should start at index 5, and the visible string should still equal the context.

I check the span's text rather than its color, so the test doesn't depend on the color chosen. While I'm in the library test, the URL assertion should become endsWith on the getContexts call plus the closing ");". That pins the end of the loaded script, not just a substring. It also drops the diagnostic message argument. In the in-text test the class comment gets trimmed to one line.